The AI main screen still draws its wrapper through the old screen container and still sets the dark-theme system bars through the old theme call. The shared help and theming code has been reorganised, and other screens now use the newer scaffold and system-bar colouring. This screen needs to use the same shared pieces so it keeps building and looks and behaves like the rest of the app.

Today AiMainScaffold runs its body unless ($changed & 11) == 2 and composer.t() is true. In that body it first calls ThemeUtils.ApplyDarkTheme with the darkTheme value, then wraps AiMainContent in ScreenContainerKt.ScreenContainer. AiMainContent receives the scaffold state, uiState, darkTheme, navController, activity, viewModel and coroutine scope. Related screens such as GrammarTopBarContent are moving to ThemeUtils.SystemBarsColor with the same argument shape. The help container is now reached as HelpScaffoldKt.HelpScaffold in app.help. I am updating this caller to match.

The fix is a straight rename of both calls, not a rework of the structure. The arguments stay exactly as they are: null, the darkTheme value, composer, 0, 1 for the system bars, and the same b_2.b group key 1326038959 and flag 6 for the scaffold. The order also stays: the theme call before the scaffold, as the comment requires, so I update that comment to name HelpScaffold. The same darkTheme and uiState objects still flow into AiMainContent, so writes to them keep reaching its children.

Other callers of ScreenContainer or ApplyDarkTheme probably still need a look. A test should check that the system bars follow darkTheme, and that AiMainContent still renders inside the help scaffold.